Changing the password does not actually change it. The form accepts the old and new passwords and closes as if it succeeded, but the server never gets them. Logging in afterwards still needs the old password. The new password should reach the server for the logged-in user, so it replaces the old one.

Right now `changePassword(passNew, passOld)` ignores both of its arguments. `getRequest()` builds an empty `ChangePasswordRequest`, and the API service behind the repository is the app's own `MockApiService`, so nothing reaches the server. I'm giving the request a token plus old and new password fields. `getRequest` will take both passwords and fill the token from `appPreference.getBearerToken()`, which tells the server whose password this is. I build the request inside the use case, not in the fragment, because the use case already has the preference and each call still gets a fresh request. Note that the constructor order is token, old, new, while the method receives new before old, so the arguments must not be swapped.

The module has to stop handing out the mock. It should create the service from the "RETROFIT_SELECTED" Retrofit, and the generated factory and component wiring need to pass that Retrofit through. Tests should cover logging in after the change. The new password must work. The old password must be refused, with the usual no-login error toast. A first-login user should then go straight to home the next time.